The deferred composable wrapper in app.aftersale no longer lines up with the rest of the codebase. Elsewhere the modifier type is now q_2 from b0, and Action lives in the functions package, but this class still imports and casts to the old Modifier, TextStyle and D6.Action types. It needs to use the same types as its neighbours so that it builds and hands the right objects to the shop item row and badge switch row.

DeferredComposableAction stores some of its arguments as untyped fields and casts them when invoked. For kind 3 it casts extra2 to Modifier and extra to D6.Action before calling ShopHelper.ShopItemRow. The badge branch casts extra2 to Modifier inside the call to BadgeScreensKt.BadgeSwitchRow. Sibling classes such as TelteTraPayLambda and TextButtonLambda now declare their modifier fields as q_2, use functions.Action, and import K_2 where they used TextStyle. So ShopItemRow and BadgeSwitchRow probably take q_2 and functions.Action now, and I still need to check their signatures. If so, the old casts no longer match the callees.

I will only swap the imports and the two Modifier casts to q_2. The Action cast keeps its simple name and just resolves through the new import. I am replacing the TextStyle import with K_2 to match the other files, though nothing in the lines I am editing appears to use it. I could widen the casts to Object, but that would push the mismatch to the call sites, so I am not doing it. The flag handling through d_2.updateChangedFlags, the comment about kind 3, and the Unit.INSTANCE return all stay as they are. The objects that fill extra and extra2 are built wherever these lambdas are created, and those sites need a look to confirm they pass q_2 and functions.Action instances. A test should run kind 3 and the badge kind with such values and show that both calls go through with no ClassCastException.